GuideTest has its own private helper for building and showing the wallpaper engine, and it has drifted from the setup WallpaperTest uses. Notably, the guide tests never turn off the random flashes. Both test classes should bring the wallpaper up the same way the phone does, from one place, so the guide tests run against the same deterministic engine as the wallpaper tests.

Right now GuideTest.showEngine builds NexusProWallpaperService through Robolectric, calls onCreateEngine, sets the preview flag on the ShadowWallpaperEngine, calls onCreate with the surface holder, and then makes the engine visible. WallpaperTest.start does almost the same thing, except that it never sets preview and it also zeroes WallpaperConfig.flashChance before visibility. So the guide tests probably get random lights, and any future fix to the setup has to be made twice. I'll move the full sequence into a package-private static showEngine(boolean preview) in WallpaperTest. It keeps the flashChance = 0 step and returns the engine. start() then becomes showEngine(false) followed by extracting the host shadow.

GuideTest drops its private copy and statically imports WallpaperTest.showEngine. The import of ShadowWallpaperEngine becomes unused there and goes away. Whether Shadow and Robolectric are still used elsewhere in GuideTest needs a check before I touch those imports. Guide call sites can ignore the returned engine. The test to pin down is that the guide's preview and non-preview cases still pass with the shared helper. One caveat: flashChance is static, so the zero now carries over into the guide tests too. That is probably what we want, but it's worth confirming that nothing in the guide tests relies on flashes.